The service-client base class has a public surface that reads badly. The abstract hook that builds the service interface, the connection callbacks interface, the progress listener and the failure listener all take parameters named p0, and two methods carry a stray "2" suffix: connect2 and the callback onConnected2. Anyone subclassing the client or implementing its callbacks has to guess what each argument means and which method to call. The wanted result is clear, conventional names for these methods and their parameters, with the same behaviour.

Right now BaseServiceClient exposes createServiceInterface(IBinder p0) as its abstract factory, and its nested interfaces declare onConnected2(Bundle p0), onConnectionSuspended(int p0), ConnectionProgressListener.onResult(ConnectionResult p0) and OnConnectionFailedListener.onConnectionFailed(ConnectionResult p0). The public entry method is connect2(ConnectionProgressListener). It checks the listener is not null, stores it, and calls setState(2, null). A nearby method that falls back to a fresh ProgressResultHandler calls connect2 too. None of these names say anything, and the "2" suffix makes it look like a second overload exists when it doesn't.

I'll rename connect2 to connect and onConnected2 to onConnected. The parameters become binder, connectionHint, cause and connectionResult. These match the roles the code already gives them: a binder comes in, a hint Bundle arrives on connect, an int cause sits beside the CAUSE_SERVICE_DISCONNECTED constant, and ConnectionResult objects go to the listeners. Parameter renames are free at the binary level. Method renames are not: every @KeepAnnotation method that gets renamed breaks any implementer or caller outside this file.

The internal call that hands over a new ProgressResultHandler has to switch to connect in the same change. Then I need to find every class that implements onConnected2 and every caller of connect2, because a leftover onConnected2 implementation would no longer satisfy the interface once its method is renamed. A quick check should also cover whether ProgressResultHandler or other implementers override onResult or onConnectionFailed with @Override. A test should confirm that connect with a null listener still fails the precondition check with "Connection progress callbacks cannot be null." It should also confirm that a connection still reaches the renamed onConnected callback.